The friend plugins report results through callbacks stamped with a method id, and today those ids are written as bare numbers: 211 for share, 212 for sendMessage, 213 for queryFriends, 214 for addFriend and 215 for sendToGameCenter. The Line plugin, along with the System, SMS and Facebook ones, repeats them all over. A reader can't tell which operation a result belongs to, and a mistyped number would misroute a callback with nothing to catch it. I'd like these ids to read as the operations they stand for, with every callback still carrying exactly the same value as now.

In LineFriend, every result that goes back through IT.onPluginRetCallback outside sendToLine's image callback is built as an MSDKRet whose first argument is a literal method id. share answers 211 with code 7. sendMessage answers 212 with code 15 when Line is not installed, and with code 11 when the activity is missing, when a 10000 request has no desc, or when a 10002 request has no imagePath. It then calls sendToLine with 212 as methodId. sendToGameCenter answers 215 and addFriend answers 214, both with code 7. queryFriends builds an MSDKFriendRet with retCode 7 and sets methodNameID to 213. Inside sendToLine, the default branch for unsupported types hardcodes 212 again. The image path instead uses the methodId it was handed, both for the "failed to deal image" and "failed to save image" results.

The numbers themselves are fine. The problem is that they are magic, copied by hand into each plugin, and nothing ties them to one definition. Core already seems to be the natural home for them, next to MSDKInnerCallback and IFriend. So I'll reference named constants from MSDKMethodNameID in core: MSDK_FRIEND_SHARE, MSDK_FRIEND_SEND_MESSAGE, MSDK_FRIEND_QUERY_FRIEND, MSDK_FRIEND_ADD_FRIEND and MSDK_FRIEND_SEND_TO_GAME_CENTER. Before relying on them I need to check that each one holds exactly the old literal, 211 through 215, because callers on the other side of onPluginRetCallback probably route by these values. I won't introduce a per-plugin enum or local constants. That would just move the duplication around, and SystemFriend, SMSFriend and FacebookFriend all need the same ids, so they all switch to the shared constants too.

One subtlety is sendToLine. It takes methodId as a parameter and uses it in the image callbacks, but its default branch ignores the parameter and writes 212 directly. I'll keep that branch reporting the send-message id, so the value stays the same. The only caller passes the same id anyway, so this is a naming change and not a routing change. The error codes (3, 7, 11, 15) stay numeric. They are a separate vocabulary and out of scope here.

While I'm in the file, I'll tidy a few names that read poorly. The bitmap map parameter becomes bitmaps instead of listBitmap, since it's a HashMap and not a list. The storage directory variable becomes storageFolder instead of filePath, because it's a folder and the file is built from it. The JSONException variable becomes e. The SDK check compares against Build.VERSION_CODES.M instead of 23. M is API 23, so the FileProvider branch is taken on exactly the same devices. None of this changes behavior.

The queryFriends path needs care. Its try block builds the MSDKFriendRet from a new JSONObject, and methodNameID is assigned only inside that try. The assignment changes in form only, and the catch still just logs. I'm not touching how ret is handled after a JSONException, so it behaves as before.

For testing, the useful assertion is that each public entry point still delivers its old method id. share should give 211/7. sendMessage should give 212 with 15 when Line is missing, with 11 for each of the three validation failures, and with 7 for an unsupported type. queryFriends should give 213/7, addFriend 214/7 and sendToGameCenter 215/7. A small check that the core constants equal those integers would pin the contract down for all the plugins at once. The image-send failures should keep reporting 212, which is the id threaded through methodId.